The onboarding action handler has fallen out of step with the code around it. The shared action-sink base class is now generic over the action type, and the screen factories and the utils feature are now reached through their `INSTANCE` singletons. As a result, this handler's untyped `handle(Any)` override and its bare object references no longer fit. The "Next" step on the dashboard onboarding flow should also open the QR scanner screen in the modal router instead of requesting the login screen. Every other onboarding action should navigate exactly as it does today.

Right now `AuthEventHandler` extends the untyped `ActionSinkHandler` and overrides `handle(action: Any)`, then casts to `OnboardingAction` inside the `when`. The nested `when` blocks mostly match subtypes by equality against object values such as `DashboardOnboardingAction.Next` or `OnboardingAuthAction.ShowRegister`. Navigation targets are passed as bare names like `SetupFactory`, `CriticalUpdateFactory`, `CreateAccountEmailFactory` and `TermsAndPrivacyFragmentFactory`, and `Close` goes through `UtilsFeature.instance`. The base class now takes a type parameter and the singletons are exposed as `INSTANCE`, so none of this lines up anymore.

The core fix is to declare the handler as `ActionSinkHandler<OnboardingAction>` and narrow `handle` to `OnboardingAction`. I still pass `OnboardingAction::class.java` to the constructor, which the base class probably uses to route only matching actions here. Once the parameter is typed, the inner `as OnboardingAction` cast is redundant. It is harmless, but the comment above it about a `ClassCastException` no longer describes anything real. I want to keep the cast-and-smart-cast structure of the outer `when` so that the nested blocks still see `action` as the specific sealed subtype.

For the nested branches I am switching from value matching to `is` checks on the dashboard, auth and step actions. An `is` check works whether a subtype is an object or a class, so it does not depend on how those subtypes are exposed now. Because the hierarchies are sealed, the `when` blocks should stay exhaustive either way. I will not try to compare against an `INSTANCE` field on each action, because that would tie every branch to a detail I would rather not rely on. The `OpenScreenAction` branches still match `OpenScreenDefault` and `OpenScreenEmpty` by value. That is inconsistent with the rest and needs a look to confirm it still compiles and matches. Its `SetupFactory` target does need `.INSTANCE` like the others.

The one behavioural change is `DashboardOnboardingAction.Next`. It keeps using the MODAL router, as its comment says, but now navigates to a new QR scanner fragment factory instead of a `ScreenRequest(ScreenType.LOGIN)`. That leaves `ScreenType` and `ScreenRequest` unused here, so their imports go. Everything else must stay put. `Welcome` still steps back twice. `Paywall` still closes the dialog router before replacing the modal with `providerFactory.createSettings()`. `Start`, `ShowLogin` and `OpenScreenEmpty` still map to a single back step, and `Close` still finishes through the navigator.

The same shift touches other callers that need matching adjustments. On the Java side, `Single.fromCallable` can no longer take a method reference to `SetStoreNameAction.invoke`. It needs a lambda that calls `invoke` and returns `Unit.INSTANCE`. The cold start tracker has to reference `SharedInstance.INSTANCE`, and it casts its trace source to Firebase's `Trace` before calling `start` and `putAttribute`. It also widens `traceFactory` and `trace` to `internal`, probably so tests can reach them. Other handlers extending `ActionSinkHandler` probably need the same type parameter, so I should check them all.

A test should feed each onboarding action to `handle` against a mocked `AnalyticsTracker` and router. It should pin down the following:
- `Next` calls `navigateTo` on the MODAL router with a QR scanner factory.
- `Skip` and `Restart` call `newRoot` on the main router with the expected singletons.
- `Previous` uses the modal router.
- `Finish` uses the main router.
- `Retry` calls `open`.
- `Welcome` produces exactly two back calls.
- `Paywall` closes the dialog before the modal replace.
- `Close` calls `finish` on the navigator.

Covering every subtype also catches any branch where the switch to `is` silently changes which case is taken.